The descriptions fragment, which lists search results behind a load-more button, is written against short, unclear method names such as Y0, c1, d1, t1, x1, a2, l0, K1, A1, h and z0. These do not match the androidx Fragment, LinearLayoutManager and RecyclerView APIs the project uses, so the class is hard to read and does not fit the framework lifecycle. It also points at an outdated Logger package and a search entry point that no longer matches the search fragment. It should use the real lifecycle and widget calls, with behaviour unchanged, in line with the sibling list fragments.

Right now DescriptionsFragment overrides Y0, c1, d1, t1 and x1. Inside them it calls a2(true), builds a LinearLayoutManager from l0(), sets its orientation through K1, reads it back through A1, attaches the divider with h and scrolls with z0. By their bodies these are plainly onCreate, onCreateView, onDestroy, onSaveInstanceState and onViewStateRestored, plus setRetainInstance, getActivity, setOrientation, getOrientation, addItemDecoration and scrollToPosition. Under the opaque names, though, nothing ties them to the androidx lifecycle. A reader has to guess, and the framework only calls them if BaseFragment happens to declare the same names, which I still need to check. The months, chains and strikes fragments have had the same treatment, so I am doing this one to match them.

The fix is a direct rename to the public API names, keeping every body as it is. I considered adding thin bridge methods in BaseFragment that forward the opaque names to the real ones. That would keep two vocabularies alive and hide which hooks actually run, so I reject it. Plain overrides of the framework methods make the lifecycle clear and let @Override confirm the signatures against androidx.

Two references outside the lifecycle also need updating. Logger is imported from ro.ralbenex.android.util. The sibling fragments now import it from ro.ralbenex.android.about, so I switch this one too and confirm that logStackTrace keeps the same signature there. The load-more click currently calls SearchFragment.requestMoreResults with the handler's fragment field and lastId+1. That becomes SymbolSearchFragment.requestStrikeList with the handler's owner field and the same lastId+1. I need to check that LoadMoreHandler really exposes owner, and that requestStrikeList takes the owning fragment and a page start in that order. Otherwise the button would ask for the wrong page or fail to compile.

Behaviour must not drift. The fragment still retains its instance. It still inflates fragment_descriptions with a null parent. It still enables view-state saving on the RecyclerView and uses a vertical layout manager whose orientation feeds the DividerItemDecoration. It still builds a fresh DescriptionAdapter on every view creation and attaches selectionListener before setAdapter. onSaveInstanceState keeps writing "DESCRIPTIONS_LIST" and "SELECTED_DESCRIPTION", and onViewStateRestored keeps reading saved state only when the bundle is not null. Because the adapter is recreated with each view, its rows come only from that restored bundle or from later results, so the save and restore keys have to stay exactly aligned.

One edge case deserves attention. When loading with append set, the list scrolls to adapter.getItemCount()-1. With an empty adapter that position is -1. The scroll behaves as it did before, so the rename leaves it alone, but I want to avoid making it worse. The onDestroy override still calls super before logging, and onViewStateRestored still calls super first.

For tests, I want a lifecycle-driven check, for example with a fragment scenario. It should confirm that onCreateView produces a vertical RecyclerView with a divider and an adapter that carries the listener. It should recreate the fragment and confirm that the descriptions and the selected item survive through the saved bundle. It should also confirm that an appending load scrolls to the last row, and that clicking the load-more button requests lastId+1 from the search fragment's owner.